The id lookup handler no longer matches the ad repository and the background listing loader. It still calls the repository as a static helper using the old lookup name, and it still builds the loader as a task object. Both now live in Kotlin: the repository as a singleton object and the loader as a top-level suspend function. The handler should compile against them again and behave exactly as before, on both cache hits and misses.

The handler has two branches that differ only in what they write to loadingState first. Case 0 clears it to null, and the default case sets it to m5.s_2.n. Both then look the id up in AdRepository. On a hit, the ad goes straight into resultState. On a miss, they start a coroutine through J5.B_2.s(scope, null, block, 3) that runs LoadListingTask. The repository is now a Kotlin object, so Java has to go through AdRepository.INSTANCE, and the lookup is getAd, not findAd. The loader is a top-level suspend function, loadListingTask(listingId, listingState), which Java reaches as LoadListingTaskKt.loadListingTask with the Continuation as a trailing argument. The old constructor call therefore no longer fits.

I could write a small wrapper class for the task. Instead I'll pass a lambda cast to Function2 that forwards its continuation to loadListingTask. Other launch sites in the code already use this form, such as the payment and message-send launches, so it keeps things consistent. Behaviour should stay the same. On a miss, resultState keeps its old value until the loader writes, and the loader only writes when it finds an ad. Other static callers of the repository, such as toggleSavedAd, need the same INSTANCE treatment. A test should pin down:
- a cache hit sets resultState right away without launching anything;
- a miss launches one job that later fills resultState;
- each branch leaves loadingState with its own value.